The live-room view that shows a single stream no longer compiles. Its imports still point at the old top-level packages for the account manager, dp helpers, image loading, logging and stream info, and at the old click-delay extension name. These need to resolve against the reorganised app packages so the room module builds again.

Right now SingleLiveView imports AccountManager from common, dpToPxInt and loadImage from ext, ImageLoader from image, Logger2 from logging and StreamInfo from stream. It also imports setClickDelay from the framework ext package. The shared code now lives under app.account, app.ext, app.image2, app.log and app.rtc.stream, and the framework extension is named clickDelay. So every one of those references is probably unresolved. Sibling views are being moved the same way, and this file should follow the same mapping.

I'll only change the import lines. For the click handler I'll import clickDelay under the alias setClickDelay, so existing call sites in the class body compile without edits. That matches what the other room views are doing. SvgaManager, VideoRtcManager and SvgaAnimCallback already resolve, so they stay as they are. I still need to check that app.ext.dpToPxInt exists under that exact name, because a few other files alias it from dpToPx. If it doesn't, I'll use the same alias here. A clean compile of the room module is the real check, with a quick look that the single-stream view still renders and responds to clicks.